In the material circle share dialog, copying the selling-point text crashes when the item has no WeChat business info. Tapping save also starts the download with no storage permission check. The dialog should not crash on missing info. Saving should first get storage access, and tell the user in Chinese when access is denied and nothing can be saved.

Right now the copy handler calls mData.getWechatBusinessInfo().getSellingPoints() without a check, so a null business info object throws a NullPointerException. I'll guard the setPrimaryClip call so the clipboard is only set when that object exists. The hasPrimaryClip check after it still runs. If the clipboard already holds something, it keeps the old content. I'm not adding a fallback text, because I have no sensible value to put there.

The save button's listener calls download() directly and then dismisses the dialog. I'll wrap download() in an XXPermissions request for android.permission.MANAGE_EXTERNAL_STORAGE. download() runs only when onGranted reports all granted, and onDenied shows an XToast. The dismiss stays outside the callback, so the dialog closes right away while the request is still pending. I still need to check that mContext is a valid context for XXPermissions, and what happens on older API levels where this permission does not exist. A test should cover the null business info case on copy, and the granted and denied paths on save.